On the services map, tapping a marker should show our custom info window with the service's details, and tapping that window should open the service's detail screen. Right now the custom window and the tap through to the service don't reliably work once markers are clustered.

MapActivity builds a cluster manager with MyClusterRender, then sets our InfoWindowAdapter and the info-window click listener directly on the GoogleMap. The cluster manager's marker manager probably takes over the map's info window adapter and click listeners when it is set up, and then routes each marker's events to the collection that owns the marker. So adapters set straight on the map are either replaced or bypassed for clustered item markers. That would explain the default bubble showing and taps not reaching ServiceActivity.

The fix is to register both the adapter and the click listener on clusterManager's markerCollection, since that collection owns the individual item markers. Calling map.setInfoWindowAdapter again after clustering would fight the marker manager and is fragile. The listener body stays as it is, and it still looks up the service by marker.title against id. If that lookup finds nothing, the service is null. A test should check that an item marker's info window uses our adapter and that clicking it launches ServiceActivity with SERVICE_EXTRA.